The default cache directory from KGDirectoryManager.getDefaultCacheDir lives on the sdcard, and there is no remote way to choose the app's private cache path instead. We want a server-controlled switch that defaults to the private path when it is unset, with a fallback to the sdcard path when it is turned off.

The config interface already has switches of the form "listen.switchparam.*", including listenSwitchparamUseNewMusicCacheDir for the music cache directory. The choice between the private cache path and the sdcard path in KGDirectoryManager.getDefaultCacheDir should sit behind the same kind of switch, so it can be rolled back without shipping a release. I am declaring a new ConfigKey, usePrivateCacheDir, with the key string "listen.switchparam.use_private_cache_dir", next to the existing cache-dir switch. Its javadoc records that an unset value means on.

That default is the edge case I care most about. getDefaultCacheDir has to read an unset key as true, and only an explicit false should bring back the sdcard path. That method still needs a look and probably has to change alongside this key. A test should pin down three cases: unset gives the private path, true gives the private path, and false gives the sdcard path.